The app's DI module asks for the card helper, the info-flow container manager and the main news proxy under interface types that the feature modules do not bind. Resolution fails on first use, or the card helper quietly comes back null. These members should resolve to the instances that are actually registered.

Today AppDiModule resolves infoCardHelper as IInfoFlowCardHelper through instanceOrNull, infoFlowContainerManager as IInfoContainerManager and mainNewsManagerProxy as IMainNewsManagerProxy through instance. Kodein matches bindings by declared type. The presentation module registers InfoFlowContainerManager only as ContentPanel, so the lookup under IInfoContainerManager cannot match it. The plain instance lookups throw when first accessed. The instanceOrNull one is worse: it returns null and silently turns off card expansion.

I will request the types that are bound: ContentPanel for the container manager, CardExpandHandler for the card helper and ScrollController for the news proxy. Keeping the old interface names and adding extra bindings for them would leave two names for the same thing. InfoFlowViewHelper still casts infoFlowContainerManager to InfoFlowContainerManager, and that cast keeps working because ContentPanel is bound to that class. I still need to check that CardExpandHandler and ScrollController are really bound somewhere; otherwise the card helper stays null and the proxy lookup throws.

Alongside this, InfoFlowStateDispatcher becomes the EditModeController, so one singleton serves both bindings. I am also importing IInfoFlowStateDispatcher here.

A test should resolve every AppDiModule member against the real modules. It should also confirm that infoCardHelper is non-null when its handler is bound, and that EditModeController and IInfoFlowStateDispatcher return the same object.